The document provider tests fake the user's privacy consent by writing straight into the privacy helper's own preference file ("gdpr_helper", key "agreed"). This ties the tests to how that helper stores its flag. If the storage changes, the tests can break or stop exercising the real path. The tests should get consent the way a real user does: through the launcher's first start, where the privacy statement is accepted.

Right now `signedInAndAgreed` in `DocumentsProviderTest` does three things: it calls `server.signIn()`, commits `agreed = true` into the `gdpr_helper` shared preferences, and then returns the application's `contentResolver`. `anUnknownProtocolShowsTheVersionIncompatibleRow` in `DocumentsProviderIncompatibleTest` repeats the same preference write inline. That copies the helper's private file name and key into test code.

I could add a test-only setter on the helper instead. That would still leave a shortcut around the real consent flow, so I'd rather drop the write entirely. The sign-in from the launcher should cover it, since the first start already accepts the privacy statement. I still need to confirm that `signIn` or the shared start-up helper really does accept it. If it doesn't, the provider would probably return a consent prompt instead of rows.

Once both writes are gone, the `Context` import is unused and should go, and the doc comment should say where the consent comes from. The incompatible-protocol test is the edge case to watch. It must still show zero children and the `error_version_incompatible` text in `EXTRA_ERROR`, and not some consent error. Its existing assertions pin that down. The listing tests likewise pin down that real acceptance unlocks the provider.